The binding class behind the balance list rows has a name, ViewLazy, that says nothing about what it is. It is really the view binding for a balance item row in the gift expense screen. Readers of BalanceViewHolder and BalanceAdapter cannot tell what the field or constructor argument holds. The class should carry a name that matches the item-balance layout it binds, and no behaviour should change.

Today BalanceViewHolder keeps a public ViewLazy field called binding and takes a ViewLazy in its constructor. It casts that object's root to SwipeRevealLayout for the RecyclerView.ViewHolder super call, and it stores the delete and update GiftsDetailCallback instances. ViewLazy implements ViewBinding and holds the root, the expense item view, the delete and edit images, the swipe layout and a viewType. It is plainly the binding for a balance item row, so the name is the only problem. A ViewBinding-style name such as ItemBalanceBinding states that directly. I am renaming the class and leaving its fields and constructor signature alone, because wrapping it or changing its shape would go beyond what is needed.

Every reference has to move together: the class declaration and its constructor, the import and constructor call in BalanceAdapter's view creation, and here the import, the field type and the constructor parameter. The field name binding stays, so any code that reads holder.binding compiles as it is, though other users of the old type still need a look. Behaviour does not change, so the main check is that the project builds and the balance rows still inflate, swipe and fire both callbacks.